Whenever the app's database schema version goes up, users lose their saved logistics history and shopping-cart items. The helper the app opens the database with drops every table on upgrade and recreates them empty. Existing rows in both tables should survive a schema upgrade so an app update does not silently erase user data.

Right now DevOpenHelper overrides onUpgrade. It logs the version change, calls dropAllTables, which drops the LogisticsHistoryBeanDao and ShopCarBeanDao tables, and then calls onCreate. Every version bump therefore leaves empty tables. That behaviour only makes sense during development, and its own comment warns about it. I could write a migration inside this override, but then the upgrade logic would sit in this helper class. I would rather drop the override so the inherited DatabaseOpenHelper onUpgrade runs. I still need to confirm that it really copies rows into the new schema, and I will update the class comment to describe that. I am also deleting dropAllTables so nothing in this class can wipe the tables.

Other callers of dropAllTables need a search. The Log import here may become unused. The migration should cope with columns that were added or removed between versions, and with a table that does not exist yet. A test should build a database at the old version with rows in both tables, open it at a newer version, and check that the rows are still there.